Tapping the waveform area should toggle the waveform animation on or off once per tap. Right now the toggle also fires on touch events that are neither a drag nor a lift, such as the initial press. A single tap can then flip the stored hide/show setting more than once, which leaves the waveform in the wrong state.

In WaveformTouchListener, the branch before the else handles a drag. It compares delta against slop and pixelsPerRatio against 0.25, 0.5 and 0.75 to decide the new hidden state, then stores HIDE_WAVEFORM_ANIMATION and calls updateWaveformVisibility. Everything that fails that branch falls into a bare else, which inverts the stored flag. That is the cause. A press-down, or any other event that lands there, counts as a tap, so one physical tap can invert the flag on down and again on up. The net result is no visible change, or an inconsistent one.

My fix is to turn the else into a check that event.actionMasked equals MotionEvent.ACTION_UP. The toggle then happens only when the finger lifts. I use actionMasked rather than action so that pointer-index bits don't break the comparison. Other events now fall through without touching preferences. I still need to check what the listener returns for ACTION_DOWN, because it has to keep receiving the rest of the gesture. A test should pin down that one down/up pair without movement flips HIDE_WAVEFORM_ANIMATION exactly once, and that a down alone leaves it unchanged.